The chat screen's result handling and the places that launch other screens use bare numbers as request codes: 36000, 39000, 41000, 500, 600 and 900. The same number means different things in different screens; 41000 is location here but image editing on the avatar screen. That makes it easy to break a launch/result pair without noticing. I want every request code in the chat screen expressed through a name tied to the screen or helper that owns it, with identical runtime behaviour. I also want two misleading local variable names fixed while in there.

Right now ChatBaseActivity's onActivityResult has two switches on requestCode. The first sends 36000 to shareGalleryMedia, 39000 to notifyDataSetChanged and 41000 to shareLocation. The second handles 500 (camera photo), 600 (picked from storage) and 900 (camera video). The photo and video branches build a Media and call launchActivity with 36000 and ImageAddingActivity. openGallery launches MediaGalleryAlbumsActivity with 36000. shareLocation and openLocation both launch LocationMapActivity with 41000. Every one of these works only because two separate literals happen to agree.

That agreement is the problem. Nothing ties the launching side to the handling side, and the same values are reused across screens with other meanings. AvatarImageEditActivity uses 41000 for image editing while this class uses it for location. ChatActivity passes 39000 both as an extra and as the code it expects back. I am replacing each literal with a named constant on the class or helper that owns that flow. Gallery adding goes on ImageAddingActivity, image viewing on ImageViewerActivity, and adding a location on LocationMapActivity. Camera, storage and camera-video go on AlertDialogAndNotificationUtility, which the avatar screens will also use for 500 and 600. I prefer this to a single shared list of codes in this activity, because the other screens reference the same flows and should point at the same owner.

The values must not change, since nothing else is supposed to change. Each constant has to equal the literal it replaces, and it has to be a static final int compile-time constant, or the case labels will not compile. I still need to confirm that those constants exist with those exact values. That includes 39000 in ChatActivity, where the extra and the result code have to stay equal. openGallery is an edge case because it launches MediaGalleryAlbumsActivity rather than ImageAddingActivity. Its result still arrives as the gallery-add code and goes to shareGalleryMedia, so reusing the ImageAddingActivity constant there keeps that path intact. The comments near the camera and video cases still cite 500, 900 and 36000. They stay accurate because the values are unchanged.

Two renames come along. In onBackNavigation the left toolbar button is held in a variable called led, which says nothing. I am calling it leftButton. In the send path the runnable that plays sentRingtonePath is named rcvdRingtoneRunnable, which suggests the received tone. It becomes sentRingtoneRunnable. Neither rename changes what runs.

The sibling screens get the same treatment so the codes are consistent everywhere. ChatActivity uses the contact-share code and a transition-duration name in place of 500 for animations. AvatarImageEditActivity and AvatarImageViewerActivity swap 500, 600, 6709, 38000 and 41000 for the owning constants. AvatarImageEditActivity also compares against DialogInterface.BUTTON_POSITIVE instead of -1. Any other file that launches these screens with raw numbers probably needs a look too.

A test should pin the round trips. For each flow, launching from the chat screen and delivering a result with the same named code should reach the expected handler: shareGalleryMedia, notifyDataSetChanged, shareLocation, or the camera, storage and video branches. A simple assertion that each constant still equals its old numeric value would catch an accidental renumbering. It would also catch a code that now collides with another code handled in the same switch.